The mirrortwo model and its applet launcher are full of casts and qualifiers that do nothing: (String[]) casts on null, java.lang.String spelled out, and downcasts to mirrortwo and mirrortwoView. They clutter the code and likely raise redundant-cast warnings. Remove them without changing behaviour.

Today getModelPane takes a java.lang.String[], casts _getView() to mirrortwoView in a temporary, and then calls getComponent on it. The no-arg constructor passes (String[])null to the six-argument constructor. In mirrortwoApplet, the same (String[]) null appears in both constructor calls, and _reset, _initialize and stop each cast _model to mirrortwo before calling it. None of this should be needed: String is already java.lang.String. If no other six-argument overload exists, the null binds to String[] without help. The view cast only matters if getComponent is missing from whatever _getView() returns.

Before I drop anything, I need to confirm a few things. There must be no competing six-parameter constructor, or the bare null becomes ambiguous. _getView()'s return type must declare getComponent(String). The declared type of _model in the launcher base class must expose _reset, _initialize and _onExit. If any of these fails, the compiler will reject the code, so a clean compile is the main check. A test should also confirm that getModelPane still returns the main window component and that the applet's reset, initialize and stop still reach the model.